The dynamic detail screen still relies on unclearly named calls for event posting and for the API-level annotation. It also still uses the old HTTP helper classes, which other screens in the app are moving away from. Because of this it is out of step with the shared networking library and the standard event bus that the rest of the app uses. The screen should post its refresh event through the standard event bus, use the shared HTTP client and callback with the same failure handling, and keep its like and unlike behaviour unchanged.

DetailDynamicActivity shows a Dynamic taken from the "dynamic" intent extra and lets the user like or unlike it. It posts an UpdateDynamic(true) event when it opens and again after each like toggle. It does this through j.a.a.c_2.f().q(...), a call whose meaning is unclear from its name. onViewClicked is annotated with b.b.o0, also unclear. The like request goes through app.http.HttpClient.post with an HttpCallbacks.StringCallback and an onError override. The neighbouring DynamicFragment already imports org.greenrobot.eventbus.EventBus. Other screens such as DownLoadZlActivity and the new FeedbackActivity and VipActivity call HttpClient.post from app.shared.lib.core.net with a StringCallback and onFailure. This file is simply behind that shared convention.

I'm replacing both event posts with EventBus.getDefault().post(new UpdateDynamic(true)). That reads plainly and matches the register call DynamicFragment is gaining in its setup, so the fragment can receive these events. The annotation becomes androidx.annotation.RequiresApi with the same LOLLIPOP level. The HTTP imports switch to the shared HttpClient and StringCallback, and onError becomes onFailure. The two toasts in the failure path, the network error string and "点赞失败!", stay as they are. Only the type names and the overridden method's name change. The post arguments (this, ApiUrls.DO_LIKE_URL, params) stay the same. I'm keeping the same method shapes rather than wrapping the bus or the client behind a local helper, because the other screens call these APIs directly.

I still need to check that the success handler signature matches the shared callback, probably onSuccess(String) as in FeedbackActivity. I also need to confirm that the old app.http package isn't still needed elsewhere before anything removes it. A test should pin down three things. Opening the screen and toggling the like each post exactly one UpdateDynamic(true) that a registered subscriber receives. A failed like request still shows both toasts. The request still goes to DO_LIKE_URL with "id" and "type" parameters.